When a non-premium user leaves the GFX boost screen while the completion animation is still playing, for example by switching apps or turning off the screen, and the animation finishes in the background, the flow just stops. When they come back, neither the interstitial ad nor the completed screen ever appears, and they are stuck on a finished animation. The flow should pick up again when the user returns, with the ad and then the completed screen. Also, if the screen is closed early, its delayed steps should not run afterwards.

Right now, for non-premium users, onCreate posts a delayed step with a fresh Handler. That step hides circleGrowAnim and attaches an end listener to the completion animation. In onAnimationEnd, if isActivityStopped is true, the listener logs and returns. Nothing records that the end happened, and onResume only clears isActivityStopped, so the ad and completed-screen path is lost for good. That is the bug. The interstitialShown guard is set before the inner delayed post, so a repeated end callback cannot request a second ad, and I want to keep that.

My fix is to set a flag, animationEndedWhileStopped, in the stopped branch. In onResume, after clearing isActivityStopped, I check the flag, clear it, and call completeAnim.playAnimation() again. Replaying means the end callback fires while the screen is visible, so it goes through the existing listener and its interstitialShown guard. I considered calling the ad logic straight from onResume, but that would mean pulling the listener body out or duplicating it. The cost of replaying is that the user sees the completion animation a second time before the ad. I accept that, since the animation appears to be the lead-in to the result. If the user stops the screen again during the replay, the flag is set again and the same thing happens on the next resume.

Both delayed posts currently use throwaway `new Handler()` instances, so I can't cancel them. I'll use one Handler field and call removeCallbacksAndMessages(null) in onDestroy, so a screen that is left early doesn't show an ad or run the animation setup afterwards. A test should cover three cases. Stopping before the animation ends and then resuming should lead to exactly one interstitial. Resuming without a pending end should not replay the animation. Destroying before the delay runs should do nothing further.